The Google Maps version of the "get the lock's current location" screen only talks to the map through short, unclear identifiers: single-letter methods on an unclear map type and callback interfaces named like sl.d_2 and sl.c_2.c_3. No one can tell which method moves the camera, adds the marker or enables a control. It also inflates a generically named layout. The screen should use the normal Google Maps SDK types and callbacks and a layout named for this activity, so it can be read, maintained and built against the real SDK. Its behaviour must stay the same.

Right now the activity implements two interfaces with unclear names, sl.d_2 and sl.c_2.c_3. It keeps its map in a field of type sl.c_2 and drives everything through one-letter calls. onCreate calls mapView.b(savedInstanceState), mapView.c() and mapView.a(this). The map-ready callback is e(sl.c_2), which reads an sl.g_2 settings object, calls t.b, t.c and t.a with true, and then calls googleMap.i(this). The load callback is b(), and that is where the location request really starts. showLocation calls googleMap.f(b_2.a(gps, zoom)) and googleMap.b(new MarkerOptions()…icon(ul.b_2.a(...))). The destroy path calls googleMap.c(). None of these names says what it does, and that is the whole problem.

I'm mapping each call to what it must mean from where it is used, and I'm using the Google Maps SDK names. The lifecycle calls on the MapView become onCreate and onResume, and the async request becomes getMapAsync. The ready callback becomes onMapReady(GoogleMap) from OnMapReadyCallback. The load callback becomes onMapLoaded from GoogleMap.OnMapLoadedCallback. The callback is registered with setOnMapLoadedCallback. On the UI settings, the three true flags become setMyLocationButtonEnabled, setZoomControlsEnabled and setCompassEnabled. In showLocation, the camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(gps, zoom)). The marker call becomes addMarker, with the icon from BitmapDescriptorFactory.fromResource(R.mipmap.ic_qiui_pop). The destroy-time call becomes clear(). The imports change to match, and sl.b_2 goes away.

I could wrap the unclear API behind a small helper and leave the activity as it is. That would only hide the problem in another place. Other screens in the project are moving to the real SDK names in the same way: the AMap fence picker now uses Inputtips.InputtipsListener and GeocodeSearch, and the image loader now uses Glide's RequestOptions and SimpleTarget. So writing directly against GoogleMap, UiSettings and the factories fits the rest of the code and removes the extra step of translating names in my head.

The order of events has to stay exactly the same. onCreate still calls onCreate and then onResume on the MapView, and then calls MapsInitializer.initialize. getMapAsync still runs only in the branch where Play Services is available; otherwise the error dialog appears. onMapReady still stores the map before it registers the load callback. The request still starts from onMapLoaded, which reads "isConnType" and "myToyRole" from the intent. The destroy path keeps its null check before clear() and still cancels the timer. The class doc comment still says the request starts from b(). That wording now needs updating to onMapLoaded.

The layout reference changes from R.layout.map to R.layout.activity_get_location_google_map, while the binding field stays typed as MapBinding. Data binding usually names the generated class after the layout file. I need to check that the new layout either declares MapBinding as its binding class or that the field type is fixed. I also need to check that the layout still has a view with the id mapView, because onCreate reads binding.mapView. Other places that use the old layout name or the unclear map types probably need a look too.

A test should check that once onMapReady gets a map, the compass, zoom controls and my-location button are all turned on and the load callback is registered. It should check that onMapLoaded reads the connection type and role from the intent and starts the request. It should check that showLocation moves the camera to the given point and zoom and adds exactly one marker with the pop icon. It should check that destroying the activity clears the map and cancels polling.